The job tests' doc comments and inline comments begin with labels such as "Jobs 25 and 37:" or "Job 37:". These numbers refer to a list that readers of the tests don't have, so they mean nothing. Each comment should simply state the behaviour it checks.

In the new-fans test, the class doc opens with "Jobs 25 and 37:". Further down, the comment before the follow-back step opens with "Job 37:". The rest of each comment already says what the test checks in plain terms: a follower's notice received while away from Messages shows as the new-fans row and opens NewFansActivity. Following the fan back turns their row's button to show that I follow them. The numeric prefixes add nothing a reader can use. The same prefixes appear across the other job tests, such as SearchScreensJobTest, CoupleJobTest, RanksJobTest and PasswordJobTest, so I am removing them everywhere in one pass rather than file by file.

I considered keeping the numbers and explaining what they refer to. Nothing in the code suggests that list is meant to be maintained, though, so the simpler fix is to drop the labels and keep the descriptive text. Where a label was the start of the sentence, I capitalise the new first word. Code, assertions and waits stay as they are, so no test needs changing. Comments in the files I haven't opened yet still need a check for leftover "Job" references.